In NoDeviceFoundView's sensor handling, the step that turns accelerometer readings into a degree mixes a pointless local copy of a constant with bare 360 literals. Clean it up so it reads consistently with the rest of the orientation code, without changing how orientation is detected.

In the sensor callback of NoDeviceFoundView, I take x and y and compute oldDegree as 90 minus the rounded product of atan2(-y, x) and a factor. Right now that factor goes through a local, oneEightyOverPi, that only copies ONE_EIGHTY_OVER_PI and adds nothing. After that, two while loops fold the value into [0, 359] so one of the buckets in switchLandOrPortraitByRotatingAngle always matches, and they use the literal 360 three times. I'll drop the local, use the constant directly, and swap the literals for ORIENTATION_360. I still need to confirm that ORIENTATION_360 exists in the class and equals 360, or declare it if it doesn't.

The behavior has to stay exactly the same: the bounds stay at >= 360 and < 0. The worked examples in the comment should still hold, with 0 mapping to 0 and -90 becoming 270. A test can feed raw values (0, 9.8, 0) and (9.8, 0, 0) and assert the orientation bucket is unchanged.